After an unhandled playback error, the Android player wrapper reports PlaybackFinished rather than Error. After Reset(), it still reports whatever state it had before. Callers that gate Resume, Seek and Play on the reported status then act on a state the real player is not in. The status should follow the player's actual state in both cases.

The error listener returns false. MediaPlayer then calls the completion listener, and that listener sets status to PlaybackFinished unconditionally, so the Error value set during error handling is overwritten. Reset() only calls mp.reset() and leaves status alone. A player that was Started or PlaybackFinished keeps claiming that state, so a later Resume or Seek is probably passed through to a MediaPlayer that is really Idle and refuses the call. I could make the error listener return true to suppress completion, but then the "Playback Finished" event listeners rely on would go away. Instead, onCompletion keeps Error when status already holds it and still fires the event. Reset sets status to Idle. The comment above return false needs updating, and the IJK backend needs the same two fixes. The test should make invalid-state calls assert, then check that after Reset a Resume and Seek are ignored and IsPlaying stays false until Play.